Requests in ChannelEditActivity name their endpoints by bare integers: 92 for saving the new channel order and 78 for loading the subscribed channels. Nobody can tell which API each number means without looking it up, and a typo would go unnoticed. The calls should name their endpoints readably, like the rest of the app, while behaviour stays the same.

Right now the channel editor calls sendPostRequest(92, …) when the user finishes after reordering, passing the joined ids, and sendRequest(78, …) when it loads the subscription list. The numbers are request codes that the networking layer probably maps to URLs. They carry no meaning at the call site, so a reader has to look up the mapping. Sibling screens (cart, goods detail, coupon center, transfer tip) are moving to named constants on UrlFactory for the same reason. So I'm using UrlFactory.CODE_API_CHANNELS_SORT_SUBS for 92 and UrlFactory.CODE_API_CHANNELS_SUBS for 78, and importing UrlFactory.

I'm not adding private constants in the activity. That would scatter the mapping again, and UrlFactory is the one place the codes already belong. Nothing else changes: the params, the callbacks, the toast on sort failure, and the loading state before the fetch all stay as they are. The thing to check is that both constants really hold 92 and 78. A test, or just a compile-time look, should pin that down so the requests still reach the same endpoints.